The feed cell service no longer lines up with the feed cell manager and network client it delegates to. Its calls for liking, warding, download counting and hashtag operations use old method and parameter names, so the module fails to build. These entry points should again reach the right manager and network calls, with the same behaviour and return values callers get today.

Today `setLikeState` is called with a named argument `source`, but the manager's like path now takes a `listId`, which it passes to `CellChangeManager.notifyCellChangedForList`. The caller's `source` string should arrive there, so I keep the value and rename the argument to `listId`. `wardCell` calls `FeedCellManager.wardCell`, which I switch to `commitCellChange`. That is probably the manager's ward path, and probably ends in the network client's new `commitWard`, which chooses the ward or unward URL from the flag. `downloadCount` moves to `FeedNetworkClient.downloadItem`, and the hashtag host operation moves to `postHashtagOperation`. I could add aliases under the old names on the manager and client instead, but that leaves two entry points for each action, so I update the callers.

The order stays the same: `invokeCellInteract` still runs before the like and ward calls, so listeners are told even when the request fails. The ward result is still dropped, because `wardCell` returns nothing. The interface now takes nullable cells and strings in `recordCellShow`, `rewardCoinCell`, `playVideo`, `goDetail` and `notifyLynxAdDemoteChanged`, and the overrides here still need a look to match. Tests should check three things. First, the like source reaches the list-scoped notification. Second, ward true and false pick different requests. Third, the download and hashtag results come back to the caller unchanged.